The Tencent live pusher misbehaves after its first session. Once a push is stopped and started again, the caller stops hearing about a successful start, and pausing then resuming mid-connect loses the callback. isFrontCamera() never reports the back camera after a switch. A stream that drops several times over a session stops retrying after the first drops. These should behave correctly, and tests should pin them down.

In the pusher today, stopping the push detaches the push listener, and startPushStream never sets it again, so a second start gets no push events. resumePushStream restarts with a null callback, which drops any callback still waiting for event 1002. isFrontCamera only checks that mLivePusher is non-null. try_push_time only grows, so once the retry budget is spent, later drops get nothing. The fixes are small: set the listener inside startPushStream, pass mCallback on resume, track the facing in a field that switchCamera flips, and reset try_push_time on event 1002, so a reconnect restores the budget.

In the pusher test I extend the start/stop case. It starts again after stop, pauses and resumes while still connecting, idles, and expects a second "success" in events.seen. The camera test asserts isFrontCamera() is true at first and false after switchCamera. In the retry case I send four -1307 drops, idling after each so the scheduled reconnect runs, and assert the fake SDK's total starts count is 8. That shows separate drops are not starved by the earlier ones.